The player spinner code in ParticipateActivity uses misleading names. The helper that fills a spinner with player names takes its array as team1Players, even though it is meant to fill any team's spinner, and the adapter it builds is called genderArray, although it has nothing to do with gender. Anyone reading or changing this code can easily misread which team's data is involved or what the adapter holds. The names should describe what the values actually are. Behaviour must stay exactly the same.

populatePlayerSpinner builds a names array one longer than the player list, puts the select_player string at index 0, and copies each player's name into positions 1 onward. It also records each player's id in playerIdMap under the same position. It then wraps the array in an ArrayAdapter with custom view overrides and sets that adapter on the given spinner. The parameter name team1Players suggests the method only handles the first team, but nothing in the body depends on which team is passed in, so I rename it to players. The local genderArray is a leftover name that does not match a player adapter, so I rename it to playerAdapter.

This is a pure rename. The loop bounds, the i - 1 indexing, the placeholder at index 0, and the null slot left when a player fails to parse all stay the same. So do the dropdown resource and setAdapter. The redundant player.getString("name") call and the shared playerNames field are also left alone to keep this change to naming only. Both renamed identifiers are local to the method, so no call sites change.

The same kind of cleanup fits the sibling code. In ParticipateBestPerformanceActivity, populateSpinner's arraylist becomes players, and a log label is updated to match the selectedIndex variable. In StartActivity's adapter, getView's em_pos becomes position. No new test is needed. Any existing check that spinner position n maps to the nth player's id should still pass unchanged.